On the S203TA-RC-D configuration screen, if I start a new configuration and then load one, either read from the instrument or from a saved file, the output scales shown on the output page are not the loaded ones. The end scale input and the start and end output scales get replaced by defaults for the selected output dimension and type. Sending then writes those wrong values to the instrument. A loaded configuration must show and send exactly the scales it contains, whether or not "new configuration" was pressed before loading.

The activity keeps two flags, spOutputDimensionAttached and spOutputTypeAttached. While a flag is false, the next callback of the output dimension or output type spinner writes default scale values into the scale fields. The mcl_newConfig handler clears both flags first, then fills the defaults and calls modbusToDisplay. The intent is that a new configuration gets default scales. The flags remain false after that. When a configuration is later loaded, modbusToDisplay sets the scale texts and calls setSelection on both spinners. The spinner callback that follows still sees a cleared flag and overwrites the scales that were just loaded with defaults. On a device that callback probably comes at the next layout, and in Robolectric it may come immediately. Either way the result is the same.

My fix is to make modbusToDisplay treat a spinner whose selection it actually moves as freshly attached. Before each setSelection I OR the flag with "the current position differs from the configured one", so the callback caused by that move keeps the scales just written. If the position does not change, no callback is expected, and the flag is left as it is. I do not simply set the flags to true unconditionally. That would swallow a later genuine user change when no callback from the load ever arrives.

This change has a side effect on mcl_newConfig. It also goes through modbusToDisplay, which would now set the flags and block the defaults. So I move the clearing of both flags to after modbusToDisplay in that handler. A new configuration still gets its default scales from the next spinner callback, and the existing comment about why the flags are cleared stays valid. Other callers of modbusToDisplay probably benefit in the same way, but they still need a look.

The test should build a configuration with a non-default output dimension and type and custom scales (45000, -8, 8). It then sends that configuration, records 0x17 registers starting at 0x10, and saves it to a file. For each of load-from-device and load-from-file, the test presses new configuration first, loads, and checks the scale texts. It then resends and asserts that the registers match. ShadowToast needs a reset before each send so waitToast sees the new toast.